When the product detail screen is opened for one product and then quickly switched to another product or source, an earlier detail request can still finish and write its result over the newer one. The screen then shows the wrong product. Only the most recent request should update the screen state.

Right now `load` returns early only if `lastKey` matches the new pzn+source and `_ui.value` is loading or already has data. For a different key it updates `lastKey` and starts a new coroutine in `viewModelScope`. Nothing keeps track of the coroutine from the previous call, so both requests run. Each one calls `apiRepo.getProductDetail` and then assigns `_ui.value`, and whichever finishes last decides what is displayed. When the older request is slower, stale product data, or a stale error, replaces the current product.

My plan is to store the launched coroutine in a `Job` field and cancel the old one before launching the next. Checking the key again after the suspend call would also work, but cancelling is simpler and stops work nobody needs. The early-return guard stays as it is, so calling `load` again with the same key while it is loading does not cancel the request in flight. I still need to check whether `getProductDetail` and the `withContext` block respond to cancellation promptly. If they don't, an old result could still be written. A test should call `load` with key A and then key B while A's request is suspended, finish A after B, and assert that the UI ends up showing B's data.